The ad-binding code in AdViewFactory keeps a second name for the call-to-action button only so the click listener can reach it. Two names for one view make the loading logic harder to follow. It should read with a single name, and tap behaviour must not change.

Right now the method finds the call-to-action Button as adCallToAction. It then copies it into a final View called action, and the click listener uses only that copy. The method uses it for the hasViews check, and the listener uses it for setting the button INVISIBLE while the loading view becomes VISIBLE. The alias was probably made so the anonymous class could capture a final local. On Java 8 or later, an effectively final local works just as well. I still need to confirm the project's language level and that adCallToAction is never reassigned in this method. So I will drop action and use adCallToAction directly in hasViews and in the listener. Marking it final would also work, but it adds nothing if it is already effectively final. The same kind of cleanup goes into pollAd in AdCache and into getAdConfig in AdCommunicationImpl.

Behaviour must stay exactly the same. When both the button and layout_ad_loading exist, a tap hides the button, keeps its space, and shows the loading view. If either one is missing, hasViews is false, no loading state appears, and every tap calls notifyClicked. A test should cover both layouts: it should check the visibility changes on tap, and check that AdEventDispatcher gets notifyClicked with the key.